The UI-thread task that deleteRequests posts to hand server results to waiting callbacks lives under the androidx.appcompat.app package and has an unclear name, o_2. That makes it hard to find and understand. It should sit with the request code under a name that says what it does.

Right now deleteRequests posts, through instance.runOnUiThread, a Runnable built as o_2(seqs, 4, result). This happens before the rows are deleted, and it happens even when no service is connected. Per its own comment, kind 4 passes the result to each callback waiting under an acknowledged sequence number and then forgets that callback. The class sits in androidx.appcompat.app, a package that belongs to the support library, and it imports ResponseCallback from app.request. So it is really request-delivery logic living in a foreign package, and its name gives no hint of what it does.

I'm moving it into app.request and renaming it ResultDeliveryTask. Its fields, constructor arguments and behaviour stay the same. Its ResponseCallback import becomes same-package, so it can go. In this file I drop the androidx.appcompat.app.o_2 import, import the new class, and change the construction call. Other users of o_2 elsewhere in the project still need checking. A test should confirm that callbacks for the given seqs still receive the result with kind 4.